Searching the email list misbehaves. Starting a search from the search box, by the keyboard action or the search button, does its work off the main thread. When a search or refresh returns no emails, the pull-to-refresh spinner keeps spinning over the empty page. Searches should start reliably, and the spinner should stop once an empty result appears.

Both places that start a search with a non-empty keyword wrap startSearch in Task.callInBackground, so it runs on a background thread. startSearch probably touches views and starts the network load, such as showing the refresh state or clearing the list. Those calls belong on the main thread, and I still need to check what it touches. The listeners already fire on the UI thread, and startSearch likely starts its own async request, so running it right there with Task.call is enough. Bolts' Task.call uses the immediate executor, so there is no thread hop. Posting to a Handler or calling startSearch directly would also work, but Task.call keeps the current structure and the smallest edit.

In the result handler, the non-empty branch presumably ends the refresh somewhere, but the branch with emailList.size() == 0 only calls showStateView(SHOW_EMPTY_PAGE). That leaves swipeLayout spinning for both empty search results and empty refreshes. I'll call setRefreshing(false) before showing the empty state. Tests should pin down that startSearch runs on the main thread and that an empty result, appended or replaced, stops the spinner and shows the empty or no-match view.